Search results ignore the server's episode restrictions. When the server names only certain episodes of a brand, other episodes of that brand still appear, and matched results lose the server's match reason. Results should include only the named episodes and carry their reason.

In SearchHttpRequest, each stub is checked against two maps keyed by Integer brand id: brandEpisodes, which holds the episode ids the server allows, and brandIds, which holds the match reason. Both lookups pass stub.getBrandId() straight to get. That id is probably not an Integer, most likely a String. If so, get never finds a key, allowedEpisodes is always null, and every stub is treated as a brand-level hit. The reason lookup also comes back null, so SearchResult is built without one.

I will wrap both lookups in Integer.valueOf so the key types match. I prefer this to re-keying the maps by String, because the maps are filled elsewhere and probably from numeric fields. I still need to confirm what getBrandId returns. I also need to check that it never yields null or a non-numeric value, since Integer.valueOf would then throw instead of quietly missing. A test should cover a brand whose response lists specific episodes: the stub with a listed episode id gets through with the server's reason, and a stub with an unlisted id from the same brand is dropped.